SimCardAdapter looks up the layout inflater by passing a bare string literal to getSystemService. This is fragile and hard to read. The lookup should use the framework's named service constant instead. It is part of a broader cleanup that replaces magic literals with named constants across the UI code.

When getView receives no recycled view, it inflates sim_one_image_card_item into viewGroup with attach set to false. To get the inflater, it calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is hard-coded, so a typo would compile fine and only fail at runtime with a null from getSystemService. Nothing in the code shows that the string means the inflater service. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which has the same value, so behaviour does not change.

I could switch to LayoutInflater.from(context), but I keep the existing call shape and only swap in the constant. That keeps the edit minimal and consistent with the same cleanup elsewhere, such as Typeface.BOLD and View.TEXT_ALIGNMENT_CENTER in SimTextView and R.string.cancelar in DatePickerFragment. Context is probably already imported here, but I still need to check that. A test should confirm that getView still returns an inflated item with imageLeft and title present when convertView is null.